Holding the volume up or volume down button on the Magnavox remote screen misbehaves. Letting go moves the on-screen volume bar one extra step. If the press is interrupted instead of released normally, the volume keeps repeating and does not stop. Leaving the screen while the repeat is running can crash the app, because the repeat keeps touching the screen's views. Releasing or interrupting a press should stop the repeat at once, with no extra step. The bar should only move while the button is held, and leaving the screen should not crash.

Today each volume button's touch listener sets the shared `fingerDown` flag on ACTION_DOWN and calls `vloumeUp()` or `vloumeDown()`. That starts a fresh `Timer` with `scheduleAtFixedRate`. Each tick checks the seek bar's progress against 0 and 100, steps it by one, and then either transmits the IR code or, once `fingerDown` is false, cancels itself. On ACTION_UP the listener clears `fingerDown` and calls the same function again. That starts a second timer whose first tick runs at once. It steps the seek bar one more time before it notices the flag is false and cancels. That second timer is the source of the extra step on release. The first timer only stops when its own next tick, up to a period later, sees the flag.

There are two more faults. The listener only looks at ACTION_UP. If the system sends ACTION_CANCEL, for example because a parent view takes the gesture, `fingerDown` stays true and the timer repeats indefinitely. Also, every tick runs on the Timer thread and calls `requireView()` several times. That reaches into the view hierarchy off the main thread, and it throws as soon as the fragment's view is gone. This is why leaving the screen mid-press can crash.

My plan is to keep a reference to the running timer in a new nullable field, `volumeTimer`. Starting a repeat cancels any previous timer before storing the new one, so two presses never leave two timers stepping at once. On ACTION_UP or ACTION_CANCEL I clear `fingerDown` and cancel `volumeTimer` directly, rather than starting another timer to do the stopping. This removes the extra step and ends the repeat immediately. It is better than keeping the self-cancelling timer and merely skipping the seek bar step on release. That approach would still leave an orphan timer and a delay of up to a full period before the original one noticed the flag.

Inside the tick, I read `fingerDown` once into a local `down` and use that single value for both the seek bar decision and the transmit-or-cancel branch. A tick already in flight when the finger lifts then behaves consistently: it either both steps the bar and transmits, or does neither. The seek bar update moves into `activity?.runOnUiThread`, and the view lookup uses `view?` instead of `requireView()`. If the fragment is detached, the update is simply dropped instead of throwing. The existing range check before the step stays as it is. The else branch that cancels when the flag is false also stays, as a backstop.

`fingerDown` is still shared between the two buttons, so releasing either one stops both, as before. Since both buttons now store their timer in the same field, starting one cancels the other's timer, which fits that shared behaviour. Both functions need the identical treatment, differing only in the sign of the step. The runnable posted to the UI thread captures `down` rather than re-reading the field, so a late post does not act on a newer press's state.

A test should check several things. Pressing and releasing before a second tick moves the seek bar by exactly one, with no further change after release. An ACTION_CANCEL during a hold stops further transmits and steps. A rapid down-up-down sequence leaves only one repeating timer. Destroying the fragment's view while a button is held produces no exception from the timer.